In the medication menu, every row except "預約領藥" (reminders, drug interactions, drug history) opens the drug-reservation page instead of its own. Tapping "交互作用", for example, should load the interaction page. Users currently cannot reach these functions at all.

When the medication sub-menu list is built, each row is added only if its own function is open, checked through data.remindDrug.isOpen, data.mutualDrug.isOpen and data.listDrug.isOpen. But every ModelData.SubMainItem is built with data.reservedDrug as its payload. The visibility check is right, yet the item the row carries, which probably decides the page it opens, is always the reservation one. This is a copy-paste slip. The fix is to give each row the same data field that its isOpen check already reads. I won't add any lookup by label, because pairing the check and the payload keeps them from drifting apart again. The labels, icons, order and reservation row stay as they are.

A test should open the medication sub-menu from the home screen and tap "交互作用". It should then assert that the web view loads the mutualDrug URL with the token, not the reservedDrug one. The other two rows probably need a look in the same way.